ScoreLambda still declares itself against the unclear type qc.e_2 and casts its composer to V.g_2. This hides what the class actually is and how it is called. It should read as a standard Kotlin two-argument function taking a Compose Composer, matching the sibling lambdas, without changing behaviour.

ScoreLambda implements qc.e_2, and invoke casts its first argument to V.g_2. It then sets bit 0 of the captured flags, passes them through V.b_2.S, and redraws the goal control. The two-Object invoke signature shows that qc.e_2 is a two-argument function type and that V.g_2 is the composer. Siblings such as TeamScoreLambda and ComposeComponentLambda are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I want ScoreLambda to match them so readers and callers see one vocabulary.

I only rename the interface and the cast type and leave the invoke body as it is. The Integer unboxing check, the flags | 1 step and the return value all stay the same. I am not touching V.b_2.S or dc.o_2 here. Anything that hands ScoreLambda to code expecting qc.e_2 probably needs a look. A test should check that invoke with a composer and an Integer still calls the control with the same values, with bit 0 of the flags set.